The speed-dial click handler for cross links reaches straight into the article view model's product repository fields (`productRepository`, `crossLinks`). Those internals are being encapsulated, so this caller must use the public accessors instead. Opening a cross link must keep behaving exactly as it does now.

When a selected action id is in `ids`, the listener takes the first matching position through `indexOf`. It pulls the pair at that position from `foundCrosses` and uses its first element as the key. It then reads the link by touching `productRepository` on the `ArticleViewModel` and the `crossLinks` map on it directly. That field access stops working once the repository stops exposing those fields, so I route the lookup through `getProductRepository()` and `getCrosses()`. I assume `getCrosses()` probably returns the same key-to-link map that `crossLinks` held. I still need to confirm that, and confirm the Kotlin side now provides these getters.

Everything after the lookup stays as it is. A null result still becomes an empty string before `TraderLinksKt.openCrossLink` is called, and duplicate ids still resolve to the first match. A test should select a speed-dial item whose key exists and check that the correct link opens. A second case should use a key missing from the map and check that an empty string is passed on.